The import of PlayerSettingsState sits in the wrong place in this file's import block. It falls among the app.core imports instead of with the other com.torbevio.cbplayer imports. The block should be back in sorted order so formatters and linters stop flagging it and future merges stay clean.

Right now the import list runs alphabetically through app.core names such as CachedSeriesDetails and TvDto. Between TvDto and MoviesUiState it then has com.torbevio.cbplayer.core.cache.PlayerSettingsState. That import was probably inserted by hand next to related code rather than by the IDE. It breaks the lexicographic grouping that the rest of the list follows. The fix is to move it down so it comes after com.cbplayer.wrplay.R and before com.torbevio.cbplayer.core.favorites.FavoriteItem. That is where "core.cache" sorts ahead of "core.favorites". I am not removing or renaming anything, because the class is still used and nothing else in the file needs to change.

There is no behaviour to test. The check is that the file still compiles and that an import-ordering lint pass, if the project runs one, reports nothing for this file. It is worth a quick look at whether other files have the same misplaced import, but I would not touch them blindly.